The profile screen misbehaves in two cases. If the server answers with status 202, which is how it signals failure, or with an empty list, the screen still tries to read a profile, whether on load or after saving. It should show the failure message and leave the fields alone. Separately, once editing is on, the email field does not accept text as a normal email field would.

Both profile callbacks, the fetch one and the update one, test only response.isSuccessful() before calling user.get(0) on the body. A 202 counts as successful, so the failure reply is taken as a profile. An empty or null body then leads to get(0) on an empty list, or to a null dereference. I'll add the same guard to both places: the response must be successful, the code must not be 202, and the body must be non-null and non-empty. A short comment will explain the 202 rule. In each branch the error path already exists, so the failure snackbars should appear without further work. I'd rather have one combined condition than a try/catch around the get(0) calls, because it states the server's contract directly. The email field gets only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class, so the keyboard has no text class to work from. I'll OR in TYPE_CLASS_TEXT. The registration callback has the same 202 issue and needs the code check too.

Tests need a way to make the server answer every request with a fixed status and body. With that, I'll check that 202 produces "Failed to update!! Try again" and "Failed to fetch!! Try again". An empty list should produce "Somwthing wents wrong!!" and leave the edited name in place. Register should give "Signup Failed..! Try agin" and stay open. The email input type should equal the combined flags.